Across the business-object classes, CIMAdapterException is raised with raw error numbers such as 1015, 1017 and 1002. These are written out at each throw site, and nothing tells a reader what they mean. There is also some leftover clutter, such as local variables that are declared and never used. The wanted outcome is that error codes are referred to by meaningful names kept in one place, and that dead locals are cleaned up. Reported codes and behaviour must stay the same.

In AsyncTaskBO, the job-fetching method gets the instance from the client. When that instance is null, it throws CIMAdapterException(1015, "Server encountered Problem"). The same literal 1015 shows up in PhysicalDriveBO and HBABO. HostBO uses 1017 for authentication failures and 1002 for SLP discovery failures. A named value in the shared Constants class makes the meaning clear where the exception is thrown, and it keeps the number defined once. I'll use Constants.ADAPTER_FAILURE here. I'm taking the Constants class from the common package rather than a private static field in each BO, because the codes are shared across classes. I still need to confirm that ADAPTER_FAILURE equals 1015, so that callers that branch on the code see no difference. The message text stays exactly as it is.

While I'm in this file, I'll also remove locals that are declared and never read. Those are the unused CIMInstance instance in the list method, the unusedList in getAllObjects, and name and list in the job method. Before deleting each one, I should check that nothing further down the method refers to it. Otherwise compilation will fail, or worse, a later assignment will quietly start hitting a different variable. A test should check that a null instance still produces an exception carrying code 1015 and the same message.